The car detail screen has three problems. The "use" button can stay disabled after the bottom bar is refreshed, so users cannot switch the car they are using. The buy-now/renew button shows for cars whose label type is 3 or 4, where it should not be offered. The purchase confirmation dialog colours the wrong stretch of text when a car's name contains 币, so the highlighted price is misplaced. The screen should let users use cars, hide buy-now for those label types, and always highlight the price.

In the block that fills the bottom layout, the code sets the text of `useButton` from `carInfo.isUsing()` and sets `buyButton` enabled unless `getStatus()` is 1. It never touches `useButton`'s enabled state. It probably gets disabled somewhere else, for example while a request is running, and is never turned back on. I want the refresh to say the button is enabled each time, next to where `buyButton`'s state is set. That is simpler than chasing every path that disables it. I still need to check whether any case should leave it disabled on purpose.

In the detail section, when status is not 1 the code makes `buyNowButton` visible every time. Cars with `getLabelType()` 3 or 4 should not show it, so the visibility needs to depend on the label type. I keep this inside the existing status check. For status 1, the button keeps the listener it already had, as the nearby comment notes, and I am not changing that path.

The purchase dialog builds a message that ends with the price, "金币", the validity period and "天". The colour span runs from just after the first ” to the first 币. If the name contains 币, that first match lands inside the name and the coloured range is wrong. The price's 币 is the last one in the message, so searching from the end finds it whatever the name holds. The comment above the span has to be updated to match.

Tests should cover these cases:
- a name with 币, where the span still ends right after the price's "金币"
- label types 3 and 4, where the button is hidden, and other types, where it is visible
- a refresh after `useButton` was disabled, where it comes back enabled